FontPickerBottomSheetTest is not isolated from the app's own startup. Under Robolectric, the app's real start-up can run and leave a dependency container behind, which clashes with the one the test builds. The test should start from a clean, plain application every time.

Today the test runs under RobolectricTestRunner with no application override, so Robolectric probably builds whatever application the manifest declares. That application likely starts Koin itself. Then setUp calls LocalServices.start() and startKoin with pickerModule() and its own module, and that call can fail or mix definitions if a container is already running, for example one left by a test that ran earlier in the same sandbox. I will pin the test to a bare android.app.Application through @Config, so the program's start-up never runs and the test supplies its own container and data.

I will also call stopKoin() just before startKoin, so any leftover container is cleared no matter what ran before. stopKoin is probably already imported, for teardown, but that needs a check. The same pairing of fixes belongs on the other Robolectric tests that build their own Koin setup. A test should confirm that setUp succeeds and the font picker resolves its modules when it runs after other tests.